NumberCompareRule gives false for valid comparisons whenever compareTo returns a value other than exactly -1, 0 or 1. The Comparable contract only promises the sign of the result, so some number types can make a correct comparison fail. The rule should decide from the sign of the result alone.

Right now NumberCompareRule calls leftComparable.compareTo(rightComparable) and checks the result against exactly 0, -1 and 1. If none match, control falls past the if-chain, and the comment says any other result gives false. The Comparable contract only guarantees a negative, zero or positive value. Some implementations may return larger magnitudes, so a value that really is less than or greater than the other can fail every operator, even LESS_THAN or GREATER_THAN.

The fix is to test compareResult < 0 and compareResult > 0 in place of the equality checks, and to reword the comment to match. The zero branch stays the same. With sign tests, the three branches cover every possible int, so whatever follows the chain no longer handles this case. That trailing code should probably stay for compilation. Normalising with Integer.signum would also work, but direct sign checks are simpler. A test should use a Comparable whose compareTo returns something like -5 or 42 and confirm that each operator gives the correct result.